Several GUI test classes get their "wait for a showing window of a given class" helper from IBMComposerFileJobsTest. That couples unrelated tests to the file-jobs test class. The start-up tests, media, details-window and script-editor tests should all reach this helper through the shared composer test fixture instead. Behaviour should stay the same.

Today IBMComposerFileJobsTest has a package-private static helper, showing(Class). It polls Window.getWindows() every 50 ms for up to 20 s and returns the first instance of the requested type that is showing. If none turns up, it throws an AssertionError naming the type. This start-up test calls it twice: once from a background thread to catch the IBMMessageBox, and once for the IBMPreferencesDialog. Other test classes reach into the file-jobs test for it too, so that class has become a de facto utility holder. I'm moving the helper into ComposerFixture, which already provides composer(), edt() and mouse(), and pointing every caller at it. That includes answer() and refused() inside the file-jobs test itself, so its java.awt.Window import can go.

I'm not duplicating the helper or keeping a delegating copy, because one definition avoids drift. The 20 s timeout, the 50 ms poll and the assertion message should carry over unchanged. The existing tests that open message boxes, preferences, file dialogs and wizards act as the check, since they must still find their windows exactly as before.